Bookmarks reach the application through PitBoxApp.getInstance(), while the rest of the code now reads the shared application from PitBoxApp.instance. Dropping a bookmark, with its localized kind name and its vibration feedback, should work through that same accessor so the bookmark path stays consistent and compiles.

Today Bookmarks calls PitBoxApp.getInstance() in two places when a bookmark is added. The first call wraps the app with AppLocale to fetch the localized kind name that setName stores. The second call gets the context used for the feedback that follows the flash timestamp. Other code, such as the voice coach test button, already writes PitBoxApp.instance. So this file is probably just out of step with how the app exposes its singleton, and it may not compile if the getter is no longer generated.

The fix is to swap both calls to the property access. Nothing else changes: the JSON list stays capped with takeLast(200), the tick is still bumped, the log is still written, and the flash still records wall-clock time. I still need to search the project for any other getInstance() callers. A test should check that adding a bookmark with a kind stores the localized name, and that adding one with an empty kind sets no name.